The home-page singleton that hands out the shared navigator is moving away from the name `HomePageManager`. Its callers across the scan, coupon, offline and home-list views still reach it under the old name. They should all be pointed at the renamed manager so the project keeps compiling and login redirects still work.

Right now `CouponInputView`, in its submit handler, checks `UserManager.getInstance().getUserInfo()`. If there is a user it adds the coupon. If not, it sends the user to login via `LoginPage.actionToLogin(HomePageManager.getInstance().getNavigator())`. The manager class in `com.wm.priberix.views.homepage` is being renamed to `HomePageGotoManager`. This view imports the old name, so it has to follow. The change here is mechanical: swap the import and the one call site, and keep the same `getInstance().getNavigator()` shape. The login redirect keeps going to the same navigator.

I'm not adding a deprecated alias under the old name. Every caller is being updated together, including the coupon, wares and offline fragments and views. That makes a shim needless. The goods item view also moves its magic-move setters to `setMiddleView`/`setTopView`/`setBottomView`. That doesn't touch this file. I should grep for any leftover `HomePageManager` references. A compile check plus a quick manual run of the logged-out coupon submit, confirming it still opens the login page, pins this down.